Each call site of the centered confirmation popup names the same button text and click handlers differently: confirm/cancel, left/right, ok/cancel, with several callback spellings. Every caller should use one agreed set of names for the main and secondary actions. That keeps dialogs readable and stops the two buttons being mixed up.

In LessonQuitCallback the reset dialog passes confirmText, cancelText, callbackConfirm and callbackCancel to PopupViewParams. Other callers pass the same things under leftBtnTxt/rightBtnTxt, okBtnText/cancelBtnText, onClickConfirm, leftActionText and more. The body text is also spelled desc, msg, message or subTitle. PopupViewParams is settling on content for the body, primaryText and primaryCallback for the main action, and secondaryText and secondaryCallback for the other one. So this call has to move over as well. Here, confirm maps to primary and cancel maps to secondary. ResetLessonConfirmHandler becomes the primaryCallback and ResetLessonShowHandler becomes the secondaryCallback.

Callers that thought in left/right terms need care. A left button is not always the cancel action. For example, KNActivity's left "leave" button becomes secondary. Here the mapping is clear, and content already uses the new name. The comment below about ResetLessonShowHandler showing the view again on cancel still holds, because that handler stays bound to the cancel-side button. A test should check that pressing the primary button resets the lesson. It should also check that the secondary button restores the hidden view.